The debug logger used across the app has a generic name, ZemLog2, that says nothing about where its output goes. It should be replaced by ZemCrashlyticsLog at every call site, including the relief-report timer in ParentReliefReportViewModel. Until every file uses the new name, the code is inconsistent, and it may not build if the old class goes away.

In ParentReliefReportViewModel, the 60-second CountDownTimer logs each tick through ZemLog2.logDebug, with "TAG" as the tag and the result of NEJni.callProcess as the message. The resumed timer, built from remainingMillis, logs the same way. So does the debug line just before that timer, which logs remainingMillis. The need is a naming change: the debug logger is now ZemCrashlyticsLog in util2. Many other classes are moving to it as well, among them PrefManager, ControlLog, DownloadManager, EmoticonManager, ConversationManager and the Kidz callbacks.

I keep this change narrow. I change the util2 import and the three logDebug call sites, and leave the arguments as they are. Tags, message expressions and timer logic stay unchanged, so the only difference is which logger receives the calls. I am assuming ZemCrashlyticsLog.logDebug takes the same two-string signature, which the other call sites suggest, but I should still confirm it. Some files still import ZemLog, the different class, and I leave that alone. A compile of the whole project is the real check. Beyond that, a test could confirm that the tick and resume paths still log and that the countdown behaves as before.